In the splash screen's version prompt, the local Dialog that asks the user to update is named dialog_applycoupon. That name is unclear and misleading, since this dialog has nothing to do with coupons. Anyone reading or maintaining the update flow has to work out what it actually is. The wanted outcome is a name that plainly describes the version/update dialog. The dialog's behaviour, layout and buttons stay exactly as they are now.

In SplashActivity.dialog(), a Dialog is created and given no title. It is set up with R.layout.dialog_version, made cancelable and shown. The Update and Cancel LinearLayouts are then looked up on it. The Update listener tries to open the store for appPackageName. If an ActivityNotFoundException is thrown, it falls back to a browser intent, then dismisses the dialog. The Cancel listener just dismisses. All of this goes through a variable called dialog_applycoupon. That name probably came from copying a coupon dialog, and it tells a reader nothing true about this one. I'll rename it to versionDialog, which matches the layout it inflates and follows normal Java camelCase.

This is a pure rename of a local variable inside one method. Every use has to change together: the creation, the four setup calls, both findViewById lookups, and the two dismiss calls in the anonymous listeners. The listeners capture the variable, and it stays final, so capture still works. No other file refers to a local, so nothing outside this method needs to change. I'm leaving the existing comment as is, because it describes behaviour, not the name. I could also fix the fact that dismissing or cancelling leaves the splash screen stuck. That would be a behaviour change, though, and it's separate from this rename. There is nothing new to test. Compiling and checking by hand that the dialog still shows, opens the store and dismisses on either button is enough.